The Robolectric tests answer dialogs in two different ways. The device tests tap the top dialog and then wait by hand, with the wait length varying from test to test. The screen tests confirm through their own helper that already waits. GPS fixes also go through a device helper. I want one shared way to answer a dialog that also lets the resulting work finish, so tests read the same everywhere and no test forgets to wait.

Right now `DeviceTest.answer` clicks a button on `ShadowDialog.getLatestDialog()` cast to `AlertDialog` and does nothing else. `answerYes` wraps the positive case, so `DutyTest` follows every answer with its own `Start.run`: 1500 after yes, 500 after no. `ScreenTest` has a parallel `dialog`/`confirm` pair that looks up the last androidx `AlertDialog`, clicks positive and then runs 1500. `ScreenTest` also has `host`. These are the same idea written twice, and with two copies the waits drift apart.

I plan to drop both copies and have a single `answer(which)` in the common `AppTest` base. It finds the dialog, clicks the button and lets the answers arrive, so callers stop waiting themselves. `DocumentsTest` and `VehiclesTest` then call `answer(DialogInterface.BUTTON_POSITIVE)` instead of `confirm()`. `DutyTest` loses its explicit waits after answering. The negative path now gets the helper's wait instead of its own 500, which should only mean a longer wait.

The `DeviceTest` setup changes as well. I'm adding a `settings()` setup that grants location permissions, enables location and its providers, allows overlays and registers media info for the alert sound. I'm also adding a `fix` helper that builds a GPS `Location` with the time one minute after the previous fix and the elapsed-realtime stamp advanced to match. Consumers that probably reject stale or repeated fixes should then accept each one. How the fix actually reaches the location service still needs a look.

The tests should pin down three things. Yes turns duty on and the alarm and `LocationService` start. A fix's latitude reaches the backend. No leaves the switch unchecked with `working_status` "0".